The countdown formatting in NightTimerTextView uses a misspelled local, ministTime, for the minutes value. This makes the hour/minute/second split harder to read and search. The minutes variable should have a clear, correctly spelled name, with the displayed text left exactly as it is.

The private setText() turns millisUntilFinished into whole seconds. If there are 60 or more seconds, it moves them into minutes and keeps the remainder. If there are 60 or more minutes, it does the same into hours. It then formats the result as "%02d : %02d : %02d". Hours are never wrapped, so 3725 s shows as "01 : 02 : 05". The only problem is the name ministTime, which reads like a typo for "minute". I'll rename it to minuteTime everywhere it appears: the declaration, both conditional blocks and the format arguments.

This is a pure rename. The comparisons, the division and modulo, and the format string all stay the same, and the variable is local, so nothing outside the method changes. I'm doing similar naming cleanups in the dialog, toast and activity-stack classes at the same time. A test should still pin down the output for a few values: 0, 59, 60, 3599, 3725 seconds, and something over 24 hours.